The nested $serializer classes on our serializable response models carry a bare @Deprecated that resolves to a project-local unnamed.Deprecated. It says nothing and does not hide the class. These synthesized serializers should be explicitly marked as not for direct use, with a clear message, and hidden from callers.

Today TodayPageResponse.$serializer is annotated with a plain @Deprecated, and the import pulls that from unnamed.Deprecated. That annotation has no message or level, so it gives callers no hint and does not stop anyone from referencing INSTANCE directly. I want the Kotlin meaning instead: kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and level kotlin.DeprecationLevel.HIDDEN. I'll write the fully qualified name rather than swapping the import. That makes the intent explicit, and nothing else in this file seems to need unnamed.Deprecated, so I'll drop that import.

The same pattern appears in TimelineResponse, TasksV2Response, TaskDetailResponse, QueuedAssignment, the LiveWidget and LiveCelebrations classes, RecordingNotePaging, and probably more, so each gets the identical edit. Before deleting unnamed.Deprecated itself, it still needs a check for any remaining users. A compile check should confirm that every annotated class still builds and that serialization through the generated serializers behaves as before.